The search-history adapter for the self-stock (watchlist) page no longer builds against the current shape of the search-log item. The item's name and code are now exposed as `name` and `code`, its market id is a string, and it also carries a `market` value. The adapter still reads the old stock-name, stock-code and int market-id fields. It needs to compile again and keep its behaviour: rows show code, name and pinyin, the add/remove icon reflects watchlist membership, and clicks add or remove the right stock with its market. Until then the history list cannot ship.

Today the adapter treats `SearchLogItem` as having `stockName`, `stockCode` and an int `marketId`. It binds the name and code views from those fields and checks `MiddlewareProxy.hasSelfStock` with the code and `marketId+""`. It builds a `StockInfo` from `String.valueOf(marketId)`, returns `marketId` directly from `getItemKey`, and takes an int market id in `reportAdd` and `reportRemove`. The item now uses `name`, `code` and `market`, and its `marketId` is probably a String. Every one of these reads fails.

I keep the changes local. The display, membership check and `StockInfo` construction switch to `name`, `code` and `market`. `String.valueOf` and `+""` still produce the string the middleware expects, whatever type `market` is. `reportAdd` and `reportRemove` take a String market id. Their bodies still append `+""`, which is now a no-op but harmless, so I leave them alone. The doc comment about 17 becoming "17" is now only loosely accurate and probably deserves a later touch. `getItemKey` must keep returning int for its callers, so I parse the string with `Integer.parseInt`. This brings a new edge case: a null or non-numeric `marketId` throws `NumberFormatException`, where the old int field could not. I don't add a fallback yet, because I'm not sure what a sane key would be. Retyping the adapter's public API around strings would spread further than needed.

Something else needs checking. The item now has both `market` and `marketId`, and I'm using `market` for the watchlist and `StockInfo`, but `marketId` for the key. I need to confirm the two hold the same value. I also need to check that the click listeners and any callers of `reportAdd`/`reportRemove` now pass a String. A test should bind a row and assert that the name and code views show the item's code and name. It should assert that `getStockInfo` carries name, code and market, and that `getItemKey` returns the parsed market id. It should also cover a non-numeric id, so the parsing behaviour is pinned down deliberately.